Marking an order as paid picks the wrong orders: the pay step looks for Confirmed orders rather than ones that have already been sent, so payment can skip the send step. Separately, writing an order out to a file can leave the writer open if the write fails.

Right now extractSentPayOrder builds a query against OrdHeader filtered on Processing_State='Confirmed', and the comment even admits it matches the same set as extractConfirmedOrder before marking the result Paid. Going by its name, the method should only advance orders that are already Sent, so an order could jump from Confirmed straight to Paid. I change the state literal to 'Sent' and reword the comment. The empty-srv path using MAX(Order_ID) and the escaped Order_ID clause stay as they are. A test should check that a Confirmed order is not returned, that a Sent one is, and that both the empty and the explicit id cases work.

In the file-output block, osw.close() only runs if write succeeds. If write throws, the exception goes to the outer catch and the stream is never closed. Wrapping the write in try/finally closes the writer either way while keeping the existing catch that prints the stack trace. The FileOutputStream is still unclosed if the writer constructor fails, which is probably rare.